When a user taps "like" on a post in the sub-index list and then scrolls before the server replies, the reply can update the wrong row. The reused row may now show a different post, or the list may have changed. The result should only touch the row if it still shows the same post. Otherwise the liked post's own like state and count should still be updated, so it shows correctly when it comes back into view.

Right now `zanTopic` captures the row's `view` and `position`. On a non-null reply it calls `zanSetView(view, position, data.getType())` with no check. ListView recycles rows, so by the time the network call returns, that view may be bound to another post. `position` may also point at a different item, or be out of range if the list was reloaded. So the like icon and count land on the wrong post, and the real post's model is probably never updated.

My fix is to tag `relativeZan` with the bound `ListBean` in getView and capture that item when the request starts. On success I call `zanSetView` only if the view's tag is still that item and `listInfos.get(position)` is the same object, checking size first. Otherwise I update just the captured item: set `is_zan` to the returned type, and adjust `zan` up by one, or down by one but never below zero. Both fields are strings here, so I parse and format them. `HomeRecommendAdapter`, `PersonalPostsAdapter` and `PostsCommentAdapter` get the same tag-and-compare guard, `MerchantEvaluateAdapter` gets only the tag check, and `NewsCommentAdapter` adds the list comparison to its existing tag check.

A test should cover two cases: a row recycled before the reply arrives, and a list that shrinks before the reply arrives.